Payment and bonus screens load their icons and backgrounds through a scattered set of ad-hoc drawable helpers. These helpers are imported from odd, inconsistent packages, and the same job is done a different way in each place. Drawable loading should go through the standard AndroidX approach everywhere. That makes the code consistent and easier to maintain, and it leaves no dependency on these helper classes.

In the CoinsPaid mono-wallet deposit transformer, the payment instrument icon is built with IconDrawableHelper.getDrawable, imported from a package called graphics. The name of that package is unclear. Sibling transformers use classes with the same name from resources and drawable, one of them through a loadIcon method. The promotion fragment and bonus view holders use other wrappers again, among them ContextResources and ProgressDrawables. All of them take a context and a resource id and hand back a Drawable. ContextCompat.getDrawable from androidx.core does exactly that and handles theme and API differences in one place. So I replace each call with it rather than picking one of the local helpers to standardise on. Inside the transformer, the rest of the logic is unchanged: setting the name, the hidden minimum and the currency ordering.

The icon id from getCryptoCurrencyIconId has to be a valid drawable resource. ContextCompat throws Resources.NotFoundException for a bad id, so the enum values probably need a quick check. Once no callers remain, the old helper imports can go. A small test should confirm that the deposit view data gets a non-null icon for each crypto currency type.